The rules test for exercise scoring also drives a whole exercise screen through the screen-test helpers to check a scoring edge case. This ties a plain rules test to the UI harness and its setup. The rules test should cover only the scoring rules through RankCounter.

Right now the test method that checks RankCounter.saveIfBetter and getScore2 ends by creating an ExerciseScreensTest, calling fresh() on it, covering exercise "02a", tapping "is" five times plus "am" and "are" through its static tap helper, clicking nextButton, and expecting finished("02a/insert", 10). The comment says misses beyond 90 % of the allowed ones still leave a tenth of the score. That is a screen-level scenario inside a rules test. It borrows another test class's fixture state by hand, so this test now depends on that class's setup and helpers and on fragment internals such as letterFlow and nextButton. If any of those change, this rules test breaks.

I'll drop that screen scenario and keep the RankCounter assertions ahead of it as they are. I'm doing the same kind of cleanup in GraphJobsTest and SettingsDialogsTest, cutting long UI walkthroughs and the imports they no longer need. The tenth-of-score rule for heavy misses still deserves coverage. It probably belongs in the screen tests or in a direct scoring check, and I still need to look at where that exists. After the cut, the test should still pin down that a worse result is not saved and that both stored scores stay unchanged.